The model classes hand raw, untyped HashMap parameters to UserService endpoints such as getReConfig. These calls no longer match the service's String-to-String parameter types cleanly, so the calls need fixing. Every request must still reach the same endpoint, and result handling must not change.

In this file, getScreenImg and addSunmiScreen both take a raw HashMap and pass it straight to UserService.getReConfig. getScreenImg maps the response to decoded text, or "" on failure or empty data. addSunmiScreen maps it to true only when result is "0". The UserService methods probably expect HashMap<String, String>, and the raw argument is what trips the compiler. I could change the contract signatures to typed maps, but those are @Override methods from the contract interface. That would ripple through the interfaces and every presenter that builds these maps. So I cast at each call site to HashMap<String, String>. I apply the same cast in the other models: printer, inventory, order, deposit and mall calls.

Because of erasure, the cast is unchecked and does nothing at runtime. A map holding a non-String value would still pass through as before, so behavior is unchanged. The mapping lambdas stay as they are. A test should confirm that the project compiles. It should also confirm that getScreenImg still yields "" for a non-"0" result or "null" data, and that addSunmiScreen still yields false for any result other than "0".